TokenException is thrown across the SDK with bare integer codes such as 22, -1, -32 and 17. A reader cannot tell what a number means without a lookup, and values can drift out of step. Each throw site should name its error instead, with behaviour unchanged.

In TokenRequestBuilder, any exception from the cipher step is caught and rethrown as new TokenException(22, e.getMessage()). Only the message is passed on, and the cause is dropped, as the comment above it says. The 22 is a magic number whose meaning sits elsewhere. I am replacing it with the named constant TokenExceptionCodes.TOKEN_UNABLE_TO_ENCRYPT_RANDOM_NUMBER and adding the import. The same swap goes across the other throw sites: SeedGeneratorFactory, EntropyReader, KeystoreRsaCipher, TokenReader, ModeHandlers and AbstractBlockCipher, plus others probably still to sweep.

This should be a pure rename. The constant has to hold exactly 22, or callers that switch on the code will break. I am not touching the wording of the comment or the choice to drop the cause, because changing either would be a separate behaviour change. A test should force a cipher failure and check that getCode-style access still gives the same value as before. It should also check that the message still comes from the original exception.